The download-network-type parsing in CsjBaseAd uses meaningless local names: a set called tempInt that holds strings, and a loop variable named It. This makes the parsing hard to read and review. Rename them so each describes what it holds, as part of a wider cleanup of unclear names across the SDK. Behaviour must not change.

Right now the code reads downloadNetworkType, falling back to the "tDNType" preference when needed. A regex matcher collects every digit that is followed by ';' into a HashSet<String> named tempInt. If the set is not empty, each entry goes through Integer.parseInt into an int array. A 0 anywhere sets the whole result to null and breaks out of the loop. The name tempInt is wrong twice, because the set holds strings and is not temporary in any useful sense. The capitalised loop variable It looks like a type name. I'll rename the set to networkTypes and the loop variable to digit, and touch nothing else. I'm keeping the count < size guard and the 0-means-null rule exactly as they are, even though the guard is redundant.

This is a pure local rename. No signatures change and nothing outside the method refers to these names. The same cleanup is renaming parameters and methods in other classes such as BaseAd.getVuid, so this file should follow the same convention. A test only needs to pin the existing behaviour. Input "1;2;" should give an array holding 1 and 2 in any order, and any input containing "0;" should give null.